A background picked from the material library does not keep track of which material it came from, so that link is lost. Also, a clip's background cannot be set to a plain colour through the background interface. Both are needed so the overlay panel can apply library items, local files and colours.

Today the BackgroundCoat interface offers setSource(content, segDuration), setElementRefs and setOpacity. The implementation stores segDuration as a sourceDuration and hands it to the Video2 type. Nothing records which library material a picture or video came from, and there is no way to set a plain colour. The overlay view model already wants to call coat.setColor. I am changing setSource so its second argument is the material id, with 0 meaning the user's own file, and adding setColor(color: Int).

Keeping segDuration and adding the id as a third argument would be possible, but the implementation can work out the length elsewhere, and the id is what the layout has to keep. The audio path makes a similar switch, reading the duration from the file itself. Whenever the background changes, the stored id has to stay consistent: setElementRefs and setColor should clear it back to 0. Every caller of setSource needs a look, because a Long duration passed by mistake would now compile and be read as an id. Tests should check that a picture set from the library keeps its id, that switching to a colour resets the id to 0 and gives a Solid type, and that the id survives reloading the layout.